The async coroutine classes in app.ime.async, starting with ResetInputCoroutine, still import unclear single-letter packages: R5.SuspendLambda, Y3.ConverterTable, P5.Continuation, Z5.Function2 and L5.Unit. Their result checks call android.support.v4.media.session.b_2.f0. They should use the real Kotlin runtime types and the keyboard's main layout binding instead, with a typed Function2, so the code reads and builds against the actual libraries.

ResetInputCoroutine extends a SuspendLambda and implements a raw Function2, both from unclear packages. It holds the IMEService and a captured ConverterTable as $state. In invokeSuspend it calls b_2.f0 on the incoming result, then IMEService.refreshViews($state), then returns Unit.INSTANCE. There is no current-input check, so the refresh runs every time the coroutine starts. The type it captures is really the main layout binding that refreshViews works on, so ConverterTable is the wrong name. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit, and use kotlin.ResultKt.throwOnFailure for the result check. Remapping the aliases keeps the file a drop-in. Rewriting these coroutines in Kotlin would be a larger change I don't need.

FlushStateCoroutine and ClearStateCoroutine have the same body and must change the same way. SubmitCoroutine and ImeInsertTask need the same import and type change, and their current-input checks must stay as they are. The constructor parameter name can stay converterTable. Its callers in IMEService and the refreshViews signature still need a look so they accept MainLayoutBinding. A test should pin down three things: invokeSuspend calls refreshViews exactly once with the captured binding, it returns Unit.INSTANCE, and a failed result is rethrown before any refresh happens.